When a signed-in user opens a submitted sidewalk repair request from My Service Requests, the details screen should show the request's problem, for example "Problem: Cracked Sidewalk". Sidewalk requests that carry only one kind of item list should open normally too.

A sidewalk repair request has a repair item list but no access item list, and an access request has the reverse. Several places in the sidewalk code call getSidewalkRepairItemList().getSidewalkRepairItems() or getSidewalkAccessItemList().getSidewalkAccessItems() with no check on the outer list. SidewalkTitleBinder.getLabelFor, SidewalkItemList.onItemDeselected and SidewalkItemList.getItemText all do this. The getItemText doc even says the repair list must be non-null. A request missing one of the lists therefore probably fails with a null dereference when it is labelled or reopened. I plan to null-check the outer list at each call site and treat a missing list the same as a missing item list. The code already branches on a null inner list, so the rest of the logic needs no change. For getItemText, a missing repair list then leads to the access text, and I'll update the comment to say so. Defaulting the lists to empty objects would be the wrong approach, because an empty repair list still throws IndexOutOfBoundsException there.

The test signs in and files a repair request for "Cracked Sidewalk" with no access list. It then opens SR #1-2600000001 from My Service Requests and asserts that textSrDetails reads "Problem: Cracked Sidewalk". A matching test does the same for an access request and checks that its details mention the barrier, "Obstruction".